The room screen has fallen out of step with the classes it depends on. The presenter, the audio-seat view, the gift and user-list views, the application object, the SDK manager and the room parameter object now expose members under different names, and the room activity still calls the old ones, so it no longer builds. The activity should again use each collaborator's current members, so that entering a room, attaching the audio seats, queuing danmu, the background check and switching rooms keep working as before. Nothing in the room behaviour is meant to change.

Today the activity prepares the room through the presenter with prepareRoom, builds the audio-seat view with DEFAULTS.buildDefaults() and attaches it with attachWithMargins. It shows danmu through an overridden showDanmu, decides that the app has left the foreground with isAppForeground(), and clears pendingRefresh and pendingReset in clearPkState. When switching rooms, transSwitchRoom sets roomPresenter.isRoomReady, calls clearScreenViews, resetRoom, loadAnchorInfo and updateRoomInfo, fills roomParams.userToken from getUserToken() and roomParams.source from roomInfo.source, then empties giftAnimContainer, calls resetGiftViews and userListView.clear(), and refreshes the header.

All of these names now belong to an older surface. The related files point the same way: the room event listener, the AQ activity's chat callbacks, the exit listener's roomState field and the base activity's SDK and dialog calls have all moved to new names. I take the member names that the collaborators expose now and update each call site in this activity. I could add old-name aliases on the collaborators so this file stays as it is, but that would leave two names for each member and hide the drift. Following the current names keeps one vocabulary across the room classes.

Most swaps are plain one-to-one: onActivityCreate for the presenter setup, getModeNormal for the audio view defaults, attach with the same six arguments, roomLoaded for the ready flag, finishView, resetRoomTypeFlag, bindRoom, and hasStarted and hasStopped in clearPkState. The danmu method is an @Override, so its interface has probably been renamed to onUserInfoSnapshot. The internal call in the danmu queue has to follow, or the queue stops delivering. The user list reset probably lands on RoomUsersView's new reset(), through the roomHallView field. That method clears the count and the list and removes pending handler messages with what 1, which matches what clear did during a switch.

Some swaps need a closer look, because the new name does not plainly carry the old meaning. The room parameter object now has a meck field filled from getUserAvatar(), where it used to take the user token. The parameter source now reads roomInfo.type instead of roomInfo.source. Anchor info loading becomes presenter.showMessage with the anchor id turned into a string. The background check now asks hasAvailableActivity() instead of isAppForeground(). I follow the current members as they are, but I still need to check what each of them does. Otherwise a switched room could get the wrong source value, lose the anchor's details, or fire onHomeKeyPressed2 at the wrong moment. After a switch, enterUpgradeContainer, giftShowContainer.clearAll() and updateCloseBounds() take the places of the gift animation container, the gift reset and the header refresh. I should make sure each one really clears what its old counterpart cleared.

Other files need to agree with this one: the presenter, the audio view's DEFAULTS and attach signature, the danmu interface, the application class, the room parameter class, the gift containers and the room info type field. Any other subclass that overrides the old danmu name, as RoomAQActivity does with its chat callbacks, has to move as well.

A test should first check that the project builds. It should then drive transSwitchRoom with switchRoom true and check that the presenter's loaded flag is false, the danmu and gift queues are empty, the user count shows zero, the parameters carry the new room's id, anchor and type, and the audio view is detached. A second test should check that danmu from a uid other than the room's is passed to onUserInfoSnapshot. A third should check that onHomeKeyPressed2 runs only when hasAvailableActivity() returns false.